The video-editing screens stop compiling after moving to a newer Android SDK. The framework now marks several APIs as nullable or non-null: view lookups, intent string extras, media metadata lookups, and the message passed to a Handler. The Kotlin compiler rejects code that used their results as non-null, or that overrode the handler with a nullable parameter. The cover-selection screen needs to build again against the new SDK and behave exactly as it does now: it loads the chosen video, reads its size and duration, and loops playback.

The cover-selection activity reads its views through lazies that call findViewById, and wires the back and OK buttons the same way. It takes the video path from the "video_path" intent extra and assigns it to a lateinit String. It reads rotation, width, height and duration from a MediaMetadataRetriever, converting the last three with toInt. Its nested Handler overrides handleMessage with a Message? parameter. All of this compiled because these framework calls returned platform types.

The newer SDK annotates these calls. findViewById, getStringExtra and extractMetadata now return nullable types. Handler.handleMessage now takes a non-null Message, so the nullable override no longer matches the signature. The other activities in the module hit the same errors, and I am fixing them the same way. Their unrelated renames, such as the presenter accessor and AlertDialogFragment.Factory, come from their base classes and the other classes they use.

For each nullable result I assert non-null at the call site with !!. I could use safe calls, defaults or early returns, but that would quietly change behaviour. A missing view or a missing "video_path" extra means the screen cannot work at all. The existing comment already says the code assumes the file reports width, height and duration and throws when one is missing. With platform types, a null here already failed at the assignment or at toInt. Asserting keeps it failing at the same point, so there is no new silent path.

rotation is the exception. videoRotation is assigned straight from extractMetadata with no conversion. I leave that line as it is; whether it still compiles depends on the field's declared type, which I need to check. For the handler I change only the parameter to non-null Message. The `msg?.what` inside the when stays as it is; with a non-null msg the safe call is redundant but it still compiles and behaves the same. The integer division for milliseconds per frame is untouched, including the documented 0 for clips shorter than 9 ms.

There is no logic to unit-test, so the main check is that the module compiles against the new SDK. After that, a manual or instrumented check should pin down the following. Opening the screen with a valid video path still shows the video and loops it. Width, height and duration are still parsed. The thumbnail strip and recycler populate as before. The back and OK buttons still respond. Launching the screen without the extra should fail immediately, as it did before, rather than later or in some other way.